When the certification server replies with success but its data is false, the app still treats the user as verified. The user ends up marked verified without any notice. Such a reply should instead show a "认证失败" message, and the user should stay unverified on the certification screen.

Right now doCertificate passes the model call to Requests.run. Its success callback ignores the payload and always calls mRootView.onCertifyResult(true). The doc comment says the screen marks the user verified on any result. So only an outright refusal, which Requests.run surfaces as a message, keeps the user unverified. A reply with code 200 and data false counts as success, and the user is marked verified. The fix is to look at the payload inside the callback. Boolean.FALSE.equals(d) matches only a real false. A null or non-boolean payload keeps today's behaviour of reporting success. Only an explicit false now shows "认证失败" through mRootView.showMessage and skips onCertifyResult. I'm keeping the check here in the presenter rather than in the view, because the view probably acts on whatever result it is given.

The doc comment needs rewording so it names the false-data case. A test should stand up a local server that answers {"code":200,"msg":"ok","data":false} and point the domain at it. It should fill in the name and ID card fields and click next. It should then assert that the toast reads "认证失败", the activity is not finishing, and verify_status is still 0.